The app's logging helper sits in a bare top-level package outside the application's own package tree, and many classes import it from there: the Bluetooth service, the command parser, the run-tracking service, the TCP camera client and others. This is inconsistent with the rest of the codebase and makes the helper easy to mistake for third-party code. The helper should live under the app's own namespace, and every caller should use it from there. Log output and logging behaviour must stay exactly as they are. This is purely an organisational cleanup.

Right now the Bluetooth service imports `util.log.AppLog` and calls it throughout. Examples are the write callbacks (`onWriteSuccess` and `onWriteFailure`), the notify callbacks, the service-discovery loop that decides between car, remote and ring, and the EventBus handlers for 3.0 connect, stop and the various send events. Other call sites are `setState`, `start`, `detail3Err`, `stop`, the 3.0 output-stream writer and the firmware-update packer. The other services follow the same pattern. `AnalysisUtil`, `RunServer` and `TcpCameraService` all import from that stray package. Unlike the third-party imports in these files, `util.log` is the app's own code and doesn't begin with the app's own prefix, and that is the inconsistency I want to fix.

My approach is to move the helper into `com.zenvatra.balancingcar.balancingcar.util.log` and name it `Logger`. Then every call site gets a one-for-one rename, and only the import and the receiver change. I could leave a thin forwarding class in the old package so callers move over gradually. But that keeps the stray package alive, and it leaves two names for the same thing. A clean move in one pass is simpler, and the compiler will flag any caller I miss.

Callers use a range of overloads, and the relocated class has to keep all of them. This file alone calls `d(String)` and `d(TAG, String)`, `e(String)`, and `e(Throwable)`; the last is in `detail3Err`, where the exception is passed directly. `TcpCameraService` calls `e(TAG, String)`. `RunServer` calls `info(String)` and `debug(String)`. If any of these went missing, or resolved to a different overload, messages would change silently. `e(e)` could end up going through a `String` conversion, for example. So the methods should keep the same signatures and the same tag and format, which keeps logcat output the same.

There is a naming hazard. `Logger` is a common simple name, and `java.util.logging.Logger` exists too. Every file I touch needs a check for another `Logger` import or a same-named field, because a wildcard or explicit import there could cause ambiguity or pick the wrong class. None of the files I'm changing appear to import one, but I'll confirm this in each file rather than assume it. Some call sites build their message eagerly, such as the hex dump in `onWriteSuccess` and the `requestConnectionPriority` call inside a log statement. Those keep the same evaluation order because only the receiver changes. In particular, `gatt.requestConnectionPriority` still runs as part of that log call.

Beyond the files I'm editing, there are probably more callers of the old class across the project, since other files change as well. A project-wide search for `util.log.AppLog`, and for any fully qualified `util.log.` references, is needed. The old class file and its directory can be deleted once nothing references them. Any ProGuard or R8 keep rules, or logging configuration, that name the old package also need a look and an update.

For verification, the main check is that the project compiles with no reference to the old package left. Beyond that, a small unit test on the relocated class should pin down that each overload forwards the same tag, level and message as before: `d` and `e` with one and two arguments, `e` with a throwable, `info` and `debug`. A quick run on a device that connects over BLE and looks at logcat would confirm the familiar messages still appear unchanged. Two good ones to check are the connection messages from the discovery loop and the `setState()` transition lines.